The Google Pay card binding uses a request type from the old `bankcard` package. The app-side bank card repository already builds a different one, so request types are split across packages. Binding should use a single request type in `app.bankcard2`, next to the other bank card response types, so callers and repositories agree and everything compiles.

Right now `ExtraPaymentRepository.bindBankCardByGooglePay` takes a `bankcard.BindGooglePayRequest`. Its other imports, `BindBankCardResponse` and `BoundBankCardsResponse`, already come from `app.bankcard2`. `BankCardRepositoryImpl` builds a `BindByGooglePayRequest` from `app.bankcard2` when it calls the profile service. So the binding path refers to two request types with different names in two packages.

I'll make one request type the only one: `BindGoogleCardRequest` in `app.bankcard2`, a Gson data class holding the token and serialized as "token". I'll point the interface at it, along with `BmsExtraPaymentRepositoryImpl` and its KDoc and `BankCardRepositoryImpl`. That implementation also moves its `safeApiCall` imports to `app.network`, which matches the other repositories. I could add aliases for the old names instead, but that keeps three names for one payload. Other callers of the old types still need a look. A test should check that the request serializes its token under "token" and that the call goes through `extraPaymentApi.bindGoogleCard`.